The Hercules DJ Console RMX2 action map builds every outgoing LED message with bare status numbers: 144 for Note On and 176 for Control Change. They appear dozens of times in initListeners and again in the level-meter LED loop. A reader has to rely on a comment to know what they mean, and a wrong digit would quietly send the wrong message type. The status bytes should be written by name, using the definitions the MIDI package already shares. Behaviour must stay exactly the same: the same status, channel, note and value go to the console.

At the moment initListeners builds each output MidiStroke as new MidiStroke(0, status, number). The status is a literal 144 for most buttons and 176 for sample buttons 5 to 8 and 13 to 16. The level-meter method also calls ms_1.setMidiValues with a literal 144 for the six LEDs. That call uses notes 73 to 78 for player 1 and 79 to 84 for player 2, sending 127 when value > i and 0 otherwise. A comment at the top of initListeners explains that 144 is Note On and 176 is Control Change. That comment is the only thing tying the numbers to their meaning, and it sits a long way from the level-meter call.

The fix is to use named constants from the shared MidiKeymap class in the com.solvato.midi package. Its MIDI_NOTE_ON and MIDI_CC constants are probably already what the rest of the MIDI code uses for these status bytes. Before relying on them I need to check that MIDI_NOTE_ON is exactly 144 and MIDI_CC is exactly 176. Any difference, such as a channel already folded into the status, would change the bytes sent to the hardware. I'll add an import for com.solvato.midi.MidiKeymap next to the existing MidiStroke and MidiStrokeAction imports.

I considered private static final fields inside this controller. That would keep the change local, but it would duplicate definitions the package already owns, and other controllers would still have their own copies. Reusing MidiKeymap keeps one source of truth. Another option is a helper such as a noteOn(number) factory. That would change how every stroke is built and hide the channel argument, which is more than a readability change calls for. So I'll leave the channel as the literal 0 and the note or controller numbers as they are, and only name the status.

The mapping has to survive exactly, including the odd parts. mo_autoDJ and mo_p1_isVinyl both use Note On 71. mo_p1_key shares Note On 8 with mo_samplePlayerButton_4. mo_p2_key and mo_p2_source share 21 and 23 with sample buttons 9 and 11. Those sharings are deliberate, and the existing comments say so, so they stay. The Note On versus Control Change split also matters: sample buttons 5–8 and 13–16 use the same numbers as 1–4 and 9–12 but go out as Control Change. Mixing up the two constants on any of those lines would light the wrong LED or none at all. So I'll check each line against its old status, not just search and replace. The comment about status 144 and 176 can stay, since it still explains what the names stand for.

Nothing outside this file should need to change. MidiStroke and setMidiValues keep the same signatures and receive the same int values. The listeners, levelTimer setup and preferenceChange logic further down are not touched.

For a test, I'd pin down the exact triples each stroke carries after initListeners: channel 0, the expected status and the expected number for every field. I'd also assert that sample buttons 5–8 and 13–16 carry the Control Change status and everything else carries Note On. For the level meter, a test could capture what sendMidiOut receives. It should check that for a given value and player the six messages use Note On, the right note range, and 127 or 0 according to value > i. A simple check that the MidiKeymap constants equal 144 and 176 would guard against someone changing them later.